Saving the profile edit screen goes through the avatar upload every time, even when no new picture has been chosen. Editing only the nickname or signature should save straight away and keep the existing photo. A failed upload or a refused update should save nothing and tell the user with a failure message, not stay silent.

Right now the save click in EditInfoActivity always calls uploadPhoto(). That means changing only the nickname or sign still depends on the upload path, and there is no photo value to send that represents "keep what I have". I fix it in two places. First, I seed photoUrl with originalPhotoUrl when the stored user info is loaded, so the update carries the current avatar by default. Second, on save I branch on photoSelected. When it is true I upload as before. When it is false I start the EditInfo runnable on a new thread directly. I chose this over teaching uploadPhoto to no-op, because that keeps upload concerns separate and avoids touching the upload token at all.

Failures need handling too. The upload callback should check info.isOK(), post message 2 and return on failure. The request callback should post 2 when the response isn't successful. The handler probably still needs a look to confirm that message 2 shows "修改失败". Tests should cover three cases. A text-only save, including via the keyboard's send action, must keep the old photo. An expired upload token must leave the nickname and stored photo unchanged. A bad access token must also save nothing.